The guild game-list adapters load icons through cryptic calls like `f.a().a(...)` and an options type `d_2` from `com.b.a.b`. Nobody can tell what these do without digging. The adapters should use the image loader's real, readable API so the icon-binding code is understandable and maintainable.

Right now GuildAddGameAdapter keeps its display options in a field typed `d_2` and binds each row's icon with `f.a().a(url, holder.icon, imageOptions)`. Both come from `com.b.a.b`. Reading the call sites, `f.a()` is a singleton accessor, and the second `a` takes a URL, an ImageView and options. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`. I'll switch the imports to `com.nostra13.universalimageloader.core`, retype the field and rewrite the call. Argument order and behaviour stay identical, so row binding and recycling don't change.

The same pattern shows up in the other guild adapters, the giftbag adapters and InstalledAppAdapter, so I'm converting them all together. I still need to check that ImageOptionsHolder, which probably supplies `imageOptions`, returns `DisplayImageOptions` after the rename. Otherwise the assignment won't compile. Compiling is the main test. A quick look that icons still load in these lists would confirm nothing regressed.